Equality checks across the package call a homegrown helper named Objects2 under three method names: areEqual, equal and equals. That makes the codebase inconsistent and adds a helper to maintain for no benefit. Move every null-tolerant equality comparison onto Kotlin's standard Intrinsics.areEqual, with equals() behaviour unchanged for every value class.

In SearchResultData, equals() compares scope, routeRepositoryMap, functionRouteGroup and materialRepositoryList through Objects2.areEqual. The lookup loop uses the same call to find the MaterialSearchResult whose materialRepository matches searchQuery. Other classes reach the same helper as Objects2.equal or Objects2.equals. Examples are CacheKey, PositionData, Fade2, ValueHolder7, ClassName, VariableState and LifecycleScopedEntry. Every one of these is a null-safe object comparison. Three spellings of one idea, behind a helper the project owns, are the actual problem. The fix is to point all call sites at kotlin.jvm.internal.Intrinsics.areEqual and import it in each file.

I'm not switching to java.util.Objects.equals, even though it would also work. The Kotlin runtime is probably already on the classpath, and Intrinsics.areEqual is the usual null-safe equality there. The semantics must match: both null is equal, one null is unequal, otherwise a.equals(b). I still need to check each Objects2 variant to confirm none of them differs, for example in how it handles arrays like MaterialEntry.points or in reference-only comparison. Other files not yet updated need the same sweep. After that, Objects2 can probably be deleted. Tests should cover equals with null fields on both sides and on one side, and the search lookup returning the matching item or null.